In the radar activity test, the recreated-activity check reads the date and hour text views and joins them inline. This copies what the existing `shown()` helper already does for the main activity. The test should use one shared way to read the displayed date and hour for any activity, so the format cannot drift between the two places.

Right now `shown()` reads `R.id.imageDate` and `R.id.imageHour` from the `radar` field and joins their text with a space. The test for the recreated activity, `turnedEarly`, repeats that same concatenation inline inside `assertEquals`, because the helper is tied to `radar`. If the display format or the ids ever change, one copy could be updated and the other missed. The assertion would then compare against a different string than the rest of the test.

I'll add a static overload that takes any `RadarActivity` and does the lookup and joining. The existing no-arg `shown()` stays and just delegates with `radar`, so its callers are untouched. The turnedEarly assertion then becomes a call to `shown(turnedEarly)`. Making the overload static fits, since it needs no instance state. The `runUntil` wait before the assertion stays as it is. Behaviour is identical, so the existing test already pins it down and no new test is needed.